The staff-share settings screen, opened from calendar settings, should have a single share switch that carries its own label (the AP4015_TITLE text). Turning it on or off should show or hide the share-level section. Today the calendar settings journey test checks only the staff name on this screen, so a missing label, a duplicated switch or a dead toggle would go unnoticed.

The journey in CalendarSettingsJobsTest opens SettingShareStaffActivity, asserts that "Tanaka Yui" appears among the screen's texts, and moves on to "Add staff". Nothing checks the share switch. I want the test to pin three things. Exactly one SwitchCompat is visible. Its own text equals R.string.AP4015_TITLE. Tapping it flips whether layout_share_level is shown. I filter the decor view's views with the UserSteps views helper, keep SwitchCompat instances and call single with isShown. That fails both when the switch is missing and when a second visible one appears. I still need to confirm that views exists in UserSteps, and I import it. I compare against the string resource, not a literal, so the check follows the app's wording.

I don't assume the section's starting visibility, because it probably depends on the saved share state. So I record isShown first and expect the opposite after one tap. isShown also takes ancestors into account, which is what a user sees. requireViewById fails loudly if the section's id is gone. After the check I tap again to restore the switch. That way the following "Add staff" step and the saved share it verifies on reopening run from the same state as before.